Tapping a row in the collections list can crash the app when the tap lands on a row that has just been removed or is being rebound. This happens because the click handler asks for the item at an invalid position. A stale tap should simply be ignored rather than bring down the app.

The click listener in CollectionsAdapter's bind reads holder.getAdapterPosition() when the click happens and passes it straight to getItem, then opens CollectionDetailActivity.showDetail. Reading the position at click time is the right idea, because it follows shifts in the list. But getAdapterPosition returns RecyclerView.NO_POSITION while the holder is detached, its item is removed, or a layout is pending. In those cases getItem receives -1 and will probably throw.

The fix is to return early when the position is NO_POSITION. Capturing the bind-time position instead would go back to the stale-index problem, so I am not doing that. I need to import RecyclerView for the constant. The same pattern appears in RobotReplyListAdapter and in TagMembersAdapter's friend removal, so I am guarding those the same way. A test should confirm that a click on a holder whose position is NO_POSITION starts no activity and throws nothing, and that a normal click still opens the detail for the right item.